The app's event bus is reached through the unclear name `sj.c_2`, with single-letter methods `c()`, `l()`, `p()` and `r()`. Call sites that post events or subscribe are hard to read and easy to misuse. The bus and its operations should carry descriptive names, so that posting, registering and unregistering read plainly everywhere. Behaviour must not change.

Today every publisher calls `c_2.c().l(...)` and every subscriber calls `c_2.c().p(this)` and `c_2.c().r(this)`. Nothing in those names tells a reader that this is a shared event bus. The subscribers use greenrobot `@Subscribe` and `ThreadMode`, so `c()` is probably the singleton accessor, `l` is post, `p` is register and `r` is unregister. I want to rename the class to `AppEventBus` and the methods to `getDefault`, `post`, `register` and `unregister`. That matches the EventBus vocabulary these classes already use. A rename is better than adding wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive.

The rename must touch every caller, in both Java and Kotlin. That includes the fully qualified `sj.c_2` uses in classes like `A4ScanEditActivity`, `ModelComponent` and `CertificateModel`. The order of calls stays exactly the same. For example, `finishWithExitEvent` still posts `ExitEvent` before `finish()`, and the sync-tip `FolderUpdateEvent` is still posted right after navigation starts. A compile of the whole project is the main check. After that, a quick smoke test should confirm that the exit and folder-update events still reach their subscribers.